After the media player screen is recreated, for example on rotation, it no longer reports playback state or position. The caller's result (callback, position) should come out right after a configuration change. The screen itself should answer whether it is playing and where, for whichever player fragment comes back with it.

Today the test grabs the MediaPlayerView from the activity via ucux.live.R.id.v_player and polls it directly. It waits until playback passes 65000, drags the seek bar, then finishes and reads the result extras. The activity holds a reference to the player it created. After a configuration change, the player fragment is probably restored by the FragmentManager rather than by the activity's own creation path. So any state the activity keeps about the player points at nothing, or at a stale instance. The finish result, which needs a position, would then be wrong.

I want MediaPlayerActivity to offer isPlaying() and getCurrentPosition() of its own. These delegate to whatever player fragment is attached now, and they are looked up again rather than cached. That change lives in the activity and maybe the fragment. The test should keep the ActivityController, call recreate(), and poll the new instance until it plays at 65000 or more. Then it should check that finish still yields RESULT_OK with the expected extra_data.